The empty-state composable, which shows a jigsaw icon, a spacer and an "oops" message centered in a box, builds its modifiers by calling the underlying static helpers directly, with default-argument masks and raw float sizes. That is hard to read, hard to check against the intended layout, and does not look like the Compose code the team writes elsewhere. I want this screen, and the other screens written the same way, expressed with the normal Kotlin extension-style modifier API and explicit units. What is drawn must not change: same sizes, alpha, alignment and order.

Right now the empty state opens a Box node with a centered measure policy, materializes its modifier through ComposedModifierKt.materializeModifier, then opens a Column whose modifier comes from SizeKt.wrapContentSize(companion, null, 3). Inside, the icon modifier is a nested call chain: SizeKt.width on the companion with the dp_240 dimension, wrapped by SizeKt.height with dp_120, wrapped by AlphaKt.alpha at 0.5f. The spacer is SizeKt.height with dp_20 inside SizeKt.width with a bare 1.0f, and each child is aligned by calling columnScope.align(modifier, horizontal) on ColumnScopeInstance.INSTANCE. It works, but the nesting reads inside-out, the 3 is a default-argument bitmask nobody should have to decode, and the 1.0f width has no visible unit.

The need is readability and consistency, not a behaviour fix. The same style shows up across the project's Compose files, so I'm converting them together: materializeModifier becomes the composer's materialize extension, SizeKt, AlphaKt, BackgroundKt and similar helpers become chained Modifier extensions, TextUnitKt.getSp becomes 12.sp, and ColorKt.Color becomes Color. Each file then drops its facade imports and gains the extension imports such as height, width, wrapContentSize, alpha, materialize and dp.

I'm keeping the hand-rolled node plumbing, meaning startReusableNode, the Updater calls and the measure policies, exactly as it is. Rewriting the whole thing as Box { Column { ... } } is tempting, but that would change the group structure and the keys around these nodes. This pass should be a mechanical change that keeps the same semantics.

The ordering is the part I have to watch. Modifier order matters, so the chained form has to apply operations in the same sequence as the nested calls. For the icon the innermost call is width, so the chain is width(dp_240).height(dp_120).alpha(0.5f). For the spacer the innermost is height, so it is height(dp_20).width(...), and the alignment is appended last in both cases, as before. The mask 3 on wrapContentSize means both parameters take their defaults, so a bare wrapContentSize() is equivalent. The spacer width was a float passed where a Dp is expected, so writing 1.0f.dp states the same value explicitly. align is a member extension of ColumnScope, so once I refer to ColumnScopeInstance as the object instead of INSTANCE, each align call has to sit inside with(columnScope). The icon still passes ContentScale.FillBounds with the same flag arguments 384 and 0. The comment above the icon still mentions AlphaKt, so I might reword it.

In the other files, TextStyle's positional call with a bitmask becomes named color, fontSize and fontWeight arguments. That relies on every omitted parameter being a default, which is what the mask implies, but I should recheck each call where the mask differs. Padding, background, shadow and pointerInput get the same treatment. mutableStateOf and RoundedCornerShape replace their facade forms, and each call needs a check that its arguments map to the same parameters.

For testing, a compile check is the baseline. Beyond that, a UI test or screenshot of the empty state should pin down several things: the icon measures 240 by 120 dp at 0.5 alpha, the spacer is 20 dp tall and 1 dp wide, the text wraps its content, and all three children are horizontally centered inside a box-centered column. Comparable checks on the home and page-content screens would catch any modifier-order slip in the larger conversions.